Several identifiers across the mod are misspelled: the hepatizon block ID field and its default are written with a stray "A", the fantasy-metals registration method drops an "l" from "Metallurgy", the bucket texture method is spelled "Maping", and the poison effect field reads "posion". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the config loading, the hepatizon block ID is read with the key "moltenHepatizon" but stored in RefBlocks.MOLTEN_HEPATIZAON_ID, using MOLTEN_HEPATIZAON_DEFAULT_ID (3502) as the fallback. Nothing is broken at runtime; the names are just wrong, and searching for "hepatizon" misses these fields. I'm renaming the RefBlocks field and constant to MOLTEN_HEPATIZON_ID and MOLTEN_HEPATIZON_DEFAULT_ID. The config key string is already spelled correctly, so existing config files still load unchanged. Renaming the key too, or keeping an alias, isn't needed.

Because these are Java identifiers, every reference has to move with them or the build fails. That covers the config read here and the addMoltenMetal call in MoltenMetals. In the same pass I'm fixing addMetalurgy3Fantasy, addTextureMaping (including the comment in BucketHandler that names it), and _posionEffect in EffectsHandler. A compile is the real check here. A quick test could still confirm that the hepatizon ID falls back to 3502 when the config entry is missing, and that the fantasy metals still register. Any other callers of the old names, such as other mods, probably need a look.